A graded card sitting in an inventory or screen slot should be drawn as its graded slab, showing the grade label, the grade number and the cert number, as it already is elsewhere. We want a test that pins this down so the GUI item path cannot drift apart from the other slab renders.

The graded slab tests already check in-world rendering: the card texture and the card scale of 1. Nothing yet covers the path a slot takes, which is GuiGraphics.renderItem. If the slab renderer is only reached through some other entry point, a graded card in a chest or album slot would probably show as a plain item with no grade text. I would rather drive the real GUI entry point than call the slab renderer directly, because the point is that the GUI route reaches it.

The test uses the font's drawn-text record from Minecraft.getInstance().font.drawn(). It clears the record first so that text from earlier tests cannot leak in. Then it renders card(9) at 8, 18 and asserts that "MINT", "9" and "CERT #8812345" all appear. The failure message includes the texts that were actually drawn. It needs the GuiGraphics import. The no-arg GuiGraphics constructor is also used by the new screen-frame helper in the jobs tests.